Every online test class repeats the same setup and teardown: reset the test database, start the stub server, then stop it and reset the database again. The duplication is noisy and easy to get wrong. Test classes should get this lifecycle from one shared, reusable place.

Right now each test class that needs the stub server holds a StubServer field. Its @Before method calls TestDatabase.reset() and then Online.start(). Its @After method calls server.stop() and then TestDatabase.reset(). OlderOnlineScreensTest, BrowseTest, AuthorTest, PagingTest and others all copy this block word for word. A JUnit rule fits this better than a shared base class. These classes already run under RobolectricTestRunner, and some keep their own @Before for other setup, as ScopedStorageUpgradeActivityTest does, so a field-level rule combines cleanly. I'll add an OnlineServer rule in testsupport that does the reset, start, stop and reset around each test.

The rule also has to expose server(), because tests such as FavoritesTest pass the server to Online.signIn. The Online import stays, since its helpers are still used. Teardown should run even when a test fails. The old @After ran after failures too, so the rule should stop the server and reset the database in a finally block. Every class with the copied block needs converting. A quick check is that the existing online tests still pass unchanged.